Several click, focus, refresh and load-more listeners copy their `activity` field into a local variable before using it, for example `columnDetailActivity` in ColumnCourseClickListener. This adds noise and naming drift. Clean them up so each reads the field directly, with identical behavior.

ColumnCourseClickListener's onItemClick copies this.activity into a local named columnDetailActivity. It then uses that local to look up columnObject.courseBriefList at the clicked position, to build the Intent for CourseContentActivity and to call startActivity. The copy adds nothing. The field is only read, never reassigned in the method, so the alias just adds a second name for the same object. ProgramBackClickListener, LiveFocusListener and the column refresh, load-more and item-click listeners have the same habit, so I'm cleaning all of them in one pass for consistency.

Dropping the local and referring to activity directly keeps the same object, the same "courseId" extra and the same start call. I'm not adding null checks or other changes, because behavior should stay identical. A test only needs to confirm that clicking a course still launches CourseContentActivity with the right courseId for that position. Any other listeners with the same pattern probably need a look too.